When a trip is loaded from the database and its features (landscapes, accommodations, expected weather, transport types, purposes) or its humans are set again, the stored rows end up duplicated: setting two landscapes on a stored trip leaves more than two landscape rows. Each call on a stored trip should replace the old rows with exactly one row per new value, so that editing and re-saving a trip any number of times never inflates its features or travellers. A freshly built trip that was never read back should keep working as it does now.

Each of the setters on Trip (setLandscapes, setAccomodations, setExpectedWeathers, setTypeOfTransports, setPurposes, setHumans) follows one pattern. If the current collection is non-empty, it deletes those rows through the matching DAO and calls clear() on the field. Then it builds a new object for each enum or human and adds it to that same field. For a new Trip the field is presumably a plain list, so add is only in memory. A Trip returned by queryForId holds ORMLite's foreign collection instead, and add on that collection inserts a row. The loop probably already writes each row itself, so every value gets written twice. That fits the symptom seen only after a reload.

I could stop writing rows in the loop and let the collection's add do the insert. But that only works for trips read from the database. A new trip's plain list would then persist nothing, so the two paths would behave differently. It is simpler to drop the ORMLite collection once its old rows are deleted and assign a new ArrayList in every case. The loop's own writes then stay the single source of rows. Doing the assignment outside the size check also covers a stored trip with an empty collection, which would otherwise still take ORMLite's add path. The clear() call goes away, because the old collection is discarded right after the delete. Afterwards the field is a plain list in memory rather than a lazy collection, which I should keep in mind wherever code might rely on refreshing it. I'll apply the same change to all six setters with a short comment on the first one.

A test should create and store a trip, then do two passes. Each pass re-reads the trip by id, sets two landscapes and one human, and asserts that the landscape and human DAO counts are exactly 2 each time. The second pass checks that replacing values on a stored trip neither duplicates nor leaves stale rows.